Two kind-5 `DelegateHolder` objects built from the same size, crop rect and rotation never compare equal. This breaks value comparison of resolution info, for example in sets, maps or change detection. Equality for kind 5 should follow the wrapped resolution values.

For kind 5, `equals` currently passes `obj` straight to the wrapped `ResolutionInfoInternal`. That class's `equals` returns false unless its argument is itself a `ResolutionInfoInternal`, so comparing one holder with another holder always fails. The only case that succeeds is comparing a holder with a bare `ResolutionInfoInternal`. That is asymmetric, because the bare object never equals the holder back. The fix is to check that `obj` is a `DelegateHolder` and compare the two delegates. Other kinds keep identity equality. I also drop the constructor comment's claim about forwarding `hashCode` and `toString`.

If the other holder has a different kind, its delegate is some other type or null, and the `instanceof` check inside `ResolutionInfoInternal.equals` returns false, so there is no cast failure. The existing comment says the identity rule matches `hashCode`, so `hashCode` probably forwards for kind 5. I still need to confirm that, so equal holders also hash alike. Any caller that relied on a holder equalling a raw `ResolutionInfoInternal` needs a look. A test should cover several cases: two holders with equal values are equal and hash the same, a holder with a different rotation is unequal, and a holder never equals a bare `ResolutionInfoInternal`.